On a received share message, long-pressing the content or the avatar fires the long-press action (recall or delete). When the finger lifts, the item's normal click action also fires. A long press should trigger only its own action, not the click as well.

In ReceiveShareProvider, the content view's long-click listener calls contentLongClickListener.onMessageRecalled(message) and then returns false. The existing comment says this leaves the press unconsumed, so Android also runs the click listener when the press is released. The avatar's long-click listener does the same: it calls avatarLongClickListener.onMessageDeleted(message) and returns false. The user gets a recall or delete and then an unwanted click action on top of it. The fix is to return true from both handlers so the long press is consumed. I'll also rewrite the content comment to say that returning true stops the click listener from running on release.

I'm keeping the return true even when the listener field is null. Consuming the press is still fine then, and it keeps the behaviour consistent. Other binders in the project probably have the same pattern and still need a look. A test should long-press each view, then release, and check that only the long-press callback fires and no click callback does.